The account-result callbacks and their sibling response listeners are still tied to a Volley-specific listener interface and a generic logger. The networking layer is being renamed to a transport-neutral requester with a dedicated debug log. Every callback needs to follow, so the project keeps compiling and its naming stays consistent.

Right now AccountResultCheckCallback implements VolleyClient.ResponseListener. In onSuccess it logs the whole body through Logger.d with the "getAccountResultForVolley" prefix, then hands null to the ApiCallback when the body is an empty string and goes on to parse otherwise. The listener contract and the logging helper are moving to HttpRequester.ResponseListener and DebugLog. So the change here is just the implemented interface and the logging call. Parsing, the empty-string check, the log text and the order of logging before that check all stay as they are. I'm not using this rename to change what gets logged. The OAuth callback already keeps its body out of the log, and that stays true.

Every callback sibling, such as AccountResultCallback, OauthCallback, EnableInvestCallback and the others, gets the same swap in the same change. Whatever constructs or dispatches these listeners probably also needs a look so it accepts the new interface type, and so do any leftover imports or Logger calls. One test should check that an empty body still gives onSuccess(null). A second should check that a valid body still parses into an AccountResult through the renamed interface.